The list screens, history among them, carry small noise: a single-use local for the layout manager, and a redundant cast to Entity when reading the clicked row from the adapter. This should be tidied across these screens, with no change in what users see.

In HistoryActivity, initRecyclerView builds a LinearLayoutManager into a local that is used once, only to pass to setLayoutManager. onItemClick casts the result of this.adapter.getData().get(position) to Entity. The adapter is built as a HistoryAdapter over provider.items, so getData() probably already returns Entity elements and the cast says nothing. I'll inline the manager and drop the cast. Behaviour stays the same: the same manager type is set, and the same row is read.

I keep reading through this.adapter and not through the adapter parameter. The parameter shadows the field and is the raw BaseQuickAdapter type, so going through it would bring the cast back. The same tidy-up applies in the sibling screens' setup methods and click handlers. There are no real edge cases. A test only needs to show that the code still compiles and that tapping a history row still opens HeadlineDetailActivity for that row's entity.